The newsletter import service no longer builds against the database helper, which now returns newsletter ids as integers rather than strings. Its status checks inside the nested request handler also fail to resolve to the service's own status helper. Newsletters stored without a title must again be fetched and filled in whenever the device is online.

Right now the service stores the result of `dbHelper.getNewsletterIdsWithoutTitle()` in a `List<String>`. The helper now hands back integer ids, matching what the category and page services expect, so that declaration has to become `List<Integer>`. I still need to check every later use of `idList`, such as building the request and any joins or comparisons, so nothing silently depends on string ids. An empty list must still mean that no request is sent.

The nested class that parses the response calls a bare `getStatus(jsonObj)` in two places. That inner class probably inherits a `getStatus` of its own (AsyncTask, for one, has a no-argument one). Java resolves the name in the innermost class first and never reaches the service's one-argument version. Renaming the service method would ripple into the other services that share the name, so I'll qualify the calls with `ImportNewsLettersService.this`, as the cats, pages and update services do. A test should confirm that a status of "1" with a non-null timestamp stores the newsletter, and that any other status stores nothing.